When TeamFieldsAdapter serializes a project, its latestUpdate field is written with an adapter named for that one field. The fragment adapters are being consolidated under shared names. This writer needs to follow, so the project keeps building and the latestUpdate output stays unchanged.

TeamFieldsAdapter writes a project field by field. Under the "latestUpdate" key it uses ProjectLatestUpdateAdapter.INSTANCE, wrapped in S5.c_2.c with false. The shared fragment adapters now use generic names; for example, other writers take NodesPageAdapter and UpdatedByAdapter in place of their field-specific adapters. NodeListAdapter is probably the one that now handles the latestUpdate shape. I plan to swap only that reference and its import, and keep the S5.c_2.c(..., false) call without the extra S5.c_2.b wrapper. The existing comment says favorite is wrapped but latestUpdate is not, so that difference should stay. I'll leave the favorite line, the ProjectFavoriteAdapter import, and the other fields as they are.

Before switching, I still need to check that NodeListAdapter writes the same type as project.latestUpdate, and that nothing else still imports ProjectLatestUpdateAdapter. A test should serialize a project, both with and without a latestUpdate, and check that the JSON under "latestUpdate" matches what it was before.